The song-list navigation helpers live in SongsTest, so ListenTest and ShowTest call them through SongsTest or repeat the same home-to-songs clicks inline. The wanted outcome is one shared place where every test subclass can open the songs list, get a row and open the play dialog, with no duplication or cross-test dependency.

SongsTest currently defines openSongs, row and openPlayDialog. Only the two static ones, row and openPlayDialog, are reachable from other tests, and only as SongsTest.row and SongsTest.openPlayDialog. openSongs is an instance method on SongsTest, so ListenTest and ShowTest each repeat its startHome, click on the "Morning Tide" page's btn_enter, and follow to ActivityListSongs. Reaching into a sibling test class for helpers is fragile, and the copied navigation will drift if the home flow changes. The helpers only use things AppTest already provides (startHome, page, click, follow), so AppTest is the natural home.

I move all three into AppTest and keep their signatures, so calls inside SongsTest still resolve without edits. AppTest then needs the ListView, AlertDialog and ShadowAlertDialog imports. SongsTest drops ListView and ShadowAlertDialog but keeps AlertDialog, because it still uses that type. ListenTest and ShowTest call openSongs, openPlayDialog and row directly. The existing tests pin the behaviour: the songs, listen and show tests must still pass unchanged.